The coroutine effect handlers declare their third parameter of `a` with a local `EffectSink` type. This no longer matches what `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` expects, which is a coroutine send channel. The handlers must line up with the Mobius coroutines interface again so they compile and keep overriding `a`.

`SessionEffectHandler.a` casts the incoming object to `ShareEffect`. It passes the effect, the `ChannelBridge` dependencies, the `refresh` flag and the continuation to `ShareSessionHandler.handle`. It never touches its third parameter, which is typed as `EffectSink`. The `@Override` only holds if that signature matches the interface. I believe the interface's third parameter is kotlinx's `SendChannel`, the channel through which a handler can emit events back. So the mismatch sits in the declared type, not in any behaviour.

The simplest fix is to declare the parameter as `kotlinx.coroutines.channels.SendChannel` and import it, keeping the `effectSink` name. Wrapping or adapting the channel into `EffectSink` is not worth it, since no handler reads the value. The same retyping has to happen in every other handler implementing this interface: `InvokeEffectHandler`, `OpenUriEffectHandler`, `ClipboardCopyHandler` and the rest. I should also check whether `EffectSink` is still used anywhere else. The real test is compilation, plus a quick check that the session handler still forwards the effect and the refresh flag.